When a queued audio download fails, the failure marks only the file that was downloading, and the files still waiting behind it keep looking queued. A cancel that arrives before the service has taken any download, or after it has stopped, crashes. Both should leave a consistent state.

Today abortAllDownloads calls Temp.downloadQueue.get(Temp.downloadQueuePointer) straight away. If the queue is null, because the service had already stopped, or the pointer is still -1, because a new queue was set up and the service has not taken its first item, this throws. I will return early in that case. When the queue is null there is nothing for the service to do, so it also calls stopSelf(). When only the pointer is below zero, the service is probably about to start work, so I return without stopping it.

On failure, the code calls changeState(1) only on the item at the pointer. The rest of the queue never gets downloaded either, so I will loop from the pointer to the end of the queue and mark each item, then delete the cache file of the failed item as before. The list activity also changes: CheckAudio now treats a pointer of -1 as meaning every item is waiting. A test should cover a cancel while the pointer is -1 and a failure in the middle of a queue.